Building argument and analytics Bundles from key/value Pairs is currently done through our own BundleBuilder helpers. They are scattered across different packages (bundle and bundles) and go by different method names (bundleOf, build, createBundle), all for the same job. In the payment methods screen, the error dialog arguments and both "screen_view" analytics bundles should instead come from the standard AndroidX bundleOf. The goal is that every screen relies on one well-known implementation and the duplicate helpers can eventually be dropped, while dialog arguments and analytics parameters stay exactly as they are.

PaymentMethodsFragment calls BundleBuilder.bundleOf from the bundle package in three places. The first builds the MessageDialog arguments with a single "key_content" Pair. The other two turn the params and screenParams Pair arrays into the Bundle passed to the analytics call with "screen_view". Other fragments do the same through a BundleBuilder in the bundle package or in a separate bundles package, where the method is named bundleOf, build or createBundle. I'm switching all of these to androidx.core.os.BundleKt.bundleOf. It takes the same vararg of kotlin Pairs and returns an android.os.Bundle, so every call site keeps its shape: only the receiver changes, plus the imports. I considered wrapping the AndroidX call in our own helper, but that would just add a fourth name for the same thing.

The edge cases sit in the value types. The analytics arrays carry Doubles such as gross_value and Strings such as checkout_type. The dialog models and the date picker's possibly-null year, month and day go in as well. AndroidX bundleOf handles null values, boxed primitives, Strings, CharSequences, Bundles, arrays, IBinder, Size, SizeF, Serializable and Parcelable. For any other type it throws IllegalArgumentException. I still need to check that MessageDialog's "key_content" model and the other Pair values all fall into a supported category. I also need to confirm the old helpers stored these values the same way, so the readers on the other side find the same types.

After this fragment and the ones alongside it are updated, the old BundleBuilder classes may have no callers left. Whether to delete them depends on a project-wide search. A test should build the error dialog and screen_view bundles and check the keys and values: a Double under gross_value, a String under checkout_type, and the model under key_content.